The settings screen's "clear cache" action has no test coverage. Nothing confirms that the shown cache size reflects the files in the app cache directory, or that tapping clear deletes them and resets the display. A regression here would go unnoticed, so this behaviour should be pinned down.

SettingActivityTest already drives SettingActivity under Robolectric against the fake backend and checks login token handling, but nothing exercises the cache row. I want a test that plants a real file in the application's cacheDir before the activity starts. That way the size the screen reads is deterministic. A 2048-byte file should render as "2.00K" in tv_cache. After clicking constraint_clear_cache, the file must be gone and the label must read "0M". That pins down the size formatting at both ends: kilobytes with two decimals, and the zero case in megabytes.

Asserting on the file itself, and not only the label, matters. A handler that only updates the text without deleting anything would otherwise pass. The deletion assertion needs assertFalse, so I import it. The activity is built after writing the file so that its initial size read sees it. The assertions run right after the click, which assumes the clear and the refresh happen on the main thread. If they are asynchronous I'll need to idle the looper.